ConsentRootLayout has leftover statements that compute nothing and have no effect. One is a bare getContext().getTheme() call while the purposes view is set up. The other is a codec.getClass() call before the isGranted check. They clutter the code and make readers wonder what they are for. They should go without changing behaviour.

In ConsentRootLayout, the purposes setup calls getContext().getTheme() and throws the result away before it sets up the accept button. The unsaved-choices check calls codec.getClass() right before codec.isGranted(ConsentStore.encodeKey(1, 1L)). The only possible effect of getClass() is a null-pointer throw if codec is null, and codec.isGranted on the next line would throw in that case anyway. Dropping it therefore leaves the failure mode the same. The getTheme() result is never used, and getting a theme from a live view's context should have no side effect the layout relies on. I'm deleting both statements rather than trying to give them a purpose.

The same kind of dead code shows up in StartPage, CrosswordPage and a few listeners: a stray getClass(), unused locals, an always-true if (-1L < 0L), and repeated assignments. I'm cleaning those up in the same sweep. A test only needs to confirm that the consent dialog still shows when key (1, 1) is granted, and that the accept button still wires up as before.